The Search and Find window misbehaves in several ways. If the tree selection changes after the window opens, Apply searches the newly selected folder, not the one named in the window's header. Cancel re-enables Apply and Test at once, even though the old search may still be running, so a second search can overlap it. Closing the window does not stop a running search. The worker thread also touches the buttons and cursor off the event thread. The window should always search the folder in its header. Apply and Test should come back only once the search has really ended. Closing the window should stop the search.

Right now executeSearch works out the folder to walk by asking folderTree for the current selection path when Apply is pressed. The header text is built the same way, but only once, when the window is built. So the two can drift apart: the user opens Search and Find on one folder, clicks somewhere else in the tree, presses Apply, and the walk runs over the new selection while the header still names the old folder. If the selection has been cleared by then, getSelectionPath probably returns null and Apply fails outright. I'll resolve the path once, when the header is built, and keep it in a field, strParentDirectory. The header shows that field and executeSearch builds its File from it. Asking the tree again is exactly what causes the drift, so I won't do that.

The Cancel handler only sets blnCancel. The worker checks it at the next entry it visits, so the walk can keep going for a while. Meanwhile the handler re-enables btnExecute and btnTest straight away, which lets a second worker start alongside the first. Both would then share intFindCount and the trace document. I'll re-enable those two only if threadWorker1 is null or no longer alive. Otherwise the end of the worker re-enables them, since its run method already restores the buttons and cursor once the walk ends or is cancelled. Cancel and Close stay enabled as they are now.

That restore block runs on the worker thread today, calling setEnabled and setCursor outside the event thread. I'll wrap it in SwingUtilities.invokeLater so the Swing state changes on the EDT. That also orders it after any Cancel click already queued. A side effect is that there can be a short gap after Cancel where the thread has died but its invokeLater hasn't run yet. In that gap the Cancel check sees a dead thread and enables the buttons itself. The queued restore then sets the same state again, which does no harm.

blnCancel is written on the EDT and read in the worker loop, so it has to be volatile. Without that, the worker may never see the change. I'll also set it in windowClosed, so a search stops when the user closes the window and doesn't keep walking a folder nobody is watching.

Edge cases: pressing Cancel when no search has ever run sees threadWorker1 as null and keeps the old behaviour. Closing during a search leaves the worker to exit at its next entry. Its invokeLater then touches the components of a disposed frame, which should be harmless. The regex is still read when the worker starts, and I'll update the executeSearch Javadoc to say the folder now comes from the header.

For tests, the important one opens Search and Find on a folder and then changes the tree selection to a subfolder. The test then runs a search and checks that the results cover the original folder. There should also be a check that Apply and Test stay disabled after Cancel until the worker has finished, and that they are enabled once it has.